The reward-dialog ad job is covered twice. The ad jobs test builds the wallpaper list, starts the local server and walks through the premium-wallpaper reward flow, and the wallpaper (server jobs) test walks through the same flow. Only the copy in the ad jobs test checks that the waiting dialog shows and then closes once the unfilled ad hands on to the download. I want that check kept in one place, the wallpaper test, and the ad jobs test to cover only the splash ad, the back break and the app-open on resume. It should no longer need the local server.

Today the ad jobs test class has four kinds of check: the splash ad, a back break, the reward dialog, and the app-open on resume. Only the reward one, rewardDialogWithoutFillLeadsOnToTheDownload, needs the local server. It calls LocalServer.start, builds SelectWallpaperListActivity and waits until the grid adapter holds two items. It lays the RecyclerView out by hand, clicks the first item ("forest"), then clicks rlWatch in the latest dialog. It then asserts the waiting dialog is showing, waits for a started activity, asserts the dialog has gone, and checks that the WallpaperPreviewActivity intent carries "forest" as ImgName. Because of that one test the class also has an @AfterClass stopServer hook.

The wallpaper test already goes through the same flow: it clicks item 0, calls watchRewardAd, waits for the next started activity and checks the preview intent and ImgName. What it lacks is the pair of assertions on the waiting dialog. So the only part of the ad test's version that adds anything is the dialog check. The rest repeats the wallpaper test, including the server setup and the manual layout.

I could have gone the other way and moved the whole flow into the ad test. But the wallpaper test already owns the server, the grid helpers such as item and watchRewardAd, and the preview checks. Adding two lines there is cheaper than keeping a second server-backed activity setup in the ad test. So in the wallpaper test I take ShadowDialog.getLatestDialog right after watchRewardAd and assert it is showing. After the existing waitFor on peekNextStartedActivity, I assert it is no longer showing. That pins the real behaviour: with no fill, the dialog closes and the preview still starts.

In the ad test I drop the reward test, the @AfterClass hook and the imports only it used: Dialog, RecyclerView, SelectWallpaperListActivity, WallpaperPreviewActivity, LocalServer and AfterClass. The class comment should now list three jobs and say the reward dialog's job runs in the wallpaper test. I keep the started and startedOnly helpers and the ShadowDialog, assertTrue and assertFalse imports, since other tests probably still use them. That needs a look so nothing is left unused or missing.

One edge case is where getLatestDialog is read. It has to come after watchRewardAd, or it would return the reward prompt instead of the waiting dialog. It also depends on watchRewardAd clicking rlWatch the same way the removed test did, which I should confirm. The waiting-dialog assertion has to come after the waitFor, because the dialog closes on the same path that starts the activity. Without the @AfterClass hook, the ad test no longer stops the server. That is fine if nothing in it starts the server any more, but it is worth checking.